When a push message arrives while the home screen is open, nothing appears. The app already has a receiver meant to show these messages as a dialog over home, but it never gets them. Users should see the push title and text in a dialog while home is showing. The receiver must stop when the screen goes away so that it does not leak.

MainActivity already has a MessageReceiver class, since the tests name it as the app's push receiver. Today nothing registers it. onCreate only registers with EventBus and initialises ScreenUtils, so broadcasts with the action "com.sanqi.MESSAGE_RECEIVED_ACTION" have nowhere to go. The receiver probably uses its activity field to show the dialog, so I need to create one instance per screen, point its activity at this, and register it in onCreate with an IntentFilter for that action. In onDestroy I unregister it next to the EventBus unregister. That ties its lifetime to the screen, matching the EventBus pattern already in the file.

The receiver is registered with the context, not through LocalBroadcastManager. I think the push simulator sends through the context, but that still needs a look. I am not declaring it in the manifest, because it needs a live activity to show a dialog. The test should deliver a push while home is showing, with title "到账通知" and message "您有一笔交易已到账". It should then check that the latest AlertDialog is showing with that exact title and message.